Layouts now declare two new binding variables, attachmentItem and eventItem. The binder mapper's id-to-name table does not list them, so their ids convert to the wrong name or to null. Debugging output and any lookup by variable id then disagree with the generated binding classes. The table should list every variable in alphabetical order with matching ids, and the mapper should return the correct name for each id.

Today convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray sized 13. It maps 0 to "_all" and 1 through 12 to the variable names in alphabetical order, from currentViewerItem to visibility. The comment says ids outside 0 to 12 give null. The ids follow alphabetical order, so adding attachmentItem and eventItem moves most entries. attachmentItem sorts before currentViewerItem and takes id 1. eventItem falls between currentViewerItem and fileItem and takes id 3. Every name from fileItem onward moves up by two, and visibility ends at 14. Adding two entries at the end is not enough, because every later id would then point at the wrong name. I am rebuilding the whole table in order, with a capacity of 15, and updating the comment to say 0 to 14.

The numbering has to match the generated BR constants exactly, so I will probably check the BR class to confirm that attachmentItem is 1, eventItem is 3 and visibility is 14. A test should check each id from 0 to 14 against its expected name, and should check that 15 and a negative id both return null.